The data-binding implementation for the record list overrides its lifecycle methods under unclear one-letter names (h, p, q, x), alongside the readable setContainedBinding and setRootTag. It should use the readable data-binding names so the overrides are clear and consistent with the other binding classes.

Currently RecordListBindingImpl's constructor ends by calling q(). That method sets mDirtyFlags to 2, invalidates the included toolbarJb through its own q(), then calls x() to schedule a rebind. p() reports pending work when the flags are non-zero or toolbarJb.p() is true, and h() resets the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. Because each is marked @Override, the names must match what the base binding exposes. The sibling bindings (WebViewBindingImpl, ActivityListBindingImpl, ParkPotSearchBindingImpl and others) are being renamed the same way, so this file should move in step with them.

I only want to rename, not change behaviour. The dirty value 2 stays, as do the toolbar propagation and the order of operations. The part of executeBindings after the flag reset still needs a look, in case it calls something by a short name such as j, which the other classes map to executeBindingsOn. Tests should check that a new binding reports hasPendingBindings and that invalidateAll also marks the toolbar dirty.